When building the SignerInfo of an enveloped/signed data structure, the digest algorithm identifier is always filled with a fixed PKIX OID instead of the digest algorithm the caller actually chose. The resulting structure names the wrong hash. It should carry the requested digest algorithm.

Right now the SignerInfo setup sets version 2, copies issuer and serial number, and then writes `OidConstants.pkix` into the digest algorithm's algorithm field through a cast to `Asn1Element`. That value is a generic arc, not a hash algorithm, so whatever digest was really used, the encoded SignerInfo claims something meaningless. A `digestAlgoid` value is available in this scope, so the fix is to copy it into the whole `getDigestAlgorithm()` identifier rather than into its OID field only. Copying the full identifier keeps the caller's choice intact, with no hard-coded mapping.

Parameters are still set to `NullValue` right afterwards, so any parameters carried by `digestAlgoid` get overwritten. That is fine for common hashes that expect NULL, but it probably deserves a look later. The digest encryption algorithm is still fixed to `rsaEncryption`, which is untouched. A test should build the structure with a specific digest such as SHA-256 and check that the encoded SignerInfo's digest algorithm OID matches it and that the parameters are NULL.